The item detail binding no longer compiles. It reads the item's schedule pricing flag through an accessor name that the item model does not provide. That breaks the build and blocks the detail screen. The binding should read the flag through the accessor the model actually exposes.

In ItemDetailBinding2, selected25 gets the schedule pricing flag from item.isSchedulePricingEnabled() in two places. One is the main block that copies fields such as schedulePricingEnd, viewCountText and priceLabel. The other is the separate branch guarded by dirty & 4718592L, which the comment explains is needed when only the release flag changed. The model probably exposes the property as getSchedulePricingEnabled(), perhaps because the field is a boxed Boolean or because of how it was declared. Either way, the is- form does not resolve. I'm switching both call sites to the getter. I'm not adding an alias on the model, because the binding should follow the model's real API.

If the getter returns a boxed Boolean, assigning it to a primitive selected25 would unbox a null and throw. I still need to check the declared types on both sides. A test should bind an item with schedule pricing on and off, and confirm the schedule layout visibility under the 24584L branch.